A member who has no signatures yet cannot write their first one. The signature library shows "No signatures yet" but no "Write a new signature" link, because the link appears only once a signature exists. The link should follow whether the account may sign.

Right now `hasSignature()` in AccountState returns true only when `signaturesState.value` is non-empty. FilmOrderContent uses that result to decide whether to show the new-signature link. The effect is circular: an empty library never offers the link, so a member with nothing stored has no way in from that page. The real question is whether the account may create a signature. Editing and applying signatures are already gated on `canSign()`, so I'm making `hasSignature()` return `canSign()`. That is better than adding a separate check in FilmOrderContent, which would add a second rule for the same decision. I'll keep the name so callers don't change, and document the meaning. FilmOrderContent's comment needs the same wording.

The edge case runs the other way. A non-Pro account that has stored signatures will no longer see the link. SignatureEditorTest has to assert the link is absent and "了解会员" is shown, and it opens the editor directly instead. A new test should check that a member with an empty library can write a first signature through the link, and that it then exists in storage.